The event-bus class EncryptionScheme calls its null-check helper and its event-type accessor through unclear, unreadable names: PBEParameter.RemoteActionCompatParcelizer and parameter.AudioAttributesCompatParcelizer(). Anyone reading the publish, subscribe and unsubscribe paths cannot tell that these calls check arguments for null or look up an event's type. I want these call sites to use self-describing names. The code should also compile cleanly where a handler is stored under a wildcard generic type. Behaviour should not change.

EncryptionScheme keeps a map, handlers, from event class to a ConcurrentHashMap of DigestInfo<Object> handlers and their executors. The publish path, the subscribe path and the unsubscribe path each call PBEParameter.RemoteActionCompatParcelizer on their arguments before touching the map or the pendingEvents queue. That helper is probably a null-check. Handler lookup during dispatch calls parameter.AudioAttributesCompatParcelizer() on the DSAParameter to find the event class. Neither name says what it does, so I am renaming them. The helper becomes requireObject and the accessor becomes getType. The declarations live in other files and get renamed there too, so every other caller needs a project-wide check.

There is also a typing problem in subscribe. The info argument is DigestInfo<? super T>, but the inner map's key type is DigestInfo<Object>, so a plain put does not compile cleanly. Changing the map's declared type would spread into dispatch and unsubscribe. A raw cast to DigestInfo at the put site is the smaller change, even though it produces an unchecked warning. Unsubscribe only calls map.remove(info), which accepts Object, so it needs no cast.

Behaviour must stay identical. Each of the three methods should still reject null arguments before entering the map logic, which is why each call moves across as a straight rename in its existing place. A test should check three things. Subscribing and publishing an event reaches the handler on its executor. Unsubscribing stops delivery. Passing null for the class, the handler or the executor still fails the same way as before.